The accessors on the text-line metrics interface are misnamed. The one called getLength returns the start index, getStart returns the end index, getAscent returns the line width, and so on. The code is hard to read and easy to misuse. Each accessor should be named for what it actually returns, with no change in behaviour.

Today the TextMetrics names point at the wrong values. LineLayout and GlyphRun return startIndex from getLength and endIndex from getStart. They return the width from getAscent and the stored extent from getDescent. ImageGraphics builds selection height from getLeading plus getHeight, which really are ascent and descent, and takes top and left from getSpacing and getTracking. LineLayout even needs a comment to explain the swapped pairing. I am renaming the interface methods to match their meaning: start/end index, line width, line position, ascent, descent, external leading, line height, line X and line Y. I am also renaming GlyphRun's extent field and getAscent2 to match.

Deprecated aliases would not work here. getAscent and getDescent keep their names but take on new meanings, so an old alias would clash. Every implementer and caller has to switch at once, and the other implementers and callers still need a look. Each call site must be mapped by meaning, not by name. A test should pin down that line advance, line width, vertical-mode offsets and selection rectangles give the same numbers as before.